The home screen's expansion views need a prepay domain, but nothing in the product dependency-injection module supplies one. Anything that asks Koin for it fails to resolve at runtime. The product flavour should provide its own prepay domain so those views work.

The private product Koin module registers factories for services such as IIterableService and ISplashService, a SplashViewModel, and a view model that takes named thread qualifiers. There is no binding for the PrepayDomainProvider abstraction that lives under the home views expansion package. A consumer that injects it would therefore fail at resolution time. I am adding a factory binding that maps PrepayDomainProvider to ProductPrepayDomainProvider, which takes one injected dependency through get(). I am placing it in the product module rather than a shared module so that each flavour can provide its own implementation.

I am using factory rather than single to match how the neighbouring service bindings are declared, which probably means the provider holds no state worth sharing. Two things still need a look: the type that ProductPrepayDomainProvider's constructor expects must already be registered, and no other module may also bind PrepayDomainProvider. A Koin module check test should confirm the graph resolves.